The Toutiao banner adapter reads its app id and code id from the config fields adMarkup and toutiaoSlot. The other Toutiao adapters read appId together with a slot id. The banner should read the same appId and slotId fields as the rest, so that one Toutiao config drives every ad format. Overloading an unrelated field like adMarkup as an app id is confusing and easy to misconfigure.

Today the banner adapter's load path treats mAffInfo.adMarkup as the app id and mAffInfo.toutiaoSlot as the code id. It returns with only a warning when either is empty, and otherwise passes them to ttAdManager.setAppId and AdSlot.Builder.setCodeId. The interstitial, video interstitial and reward adapters are moving from affInfo.appId/codeId to adInfo.appId/slotId. So the config model is converging on appId plus slotId, and the banner's reliance on adMarkup and toutiaoSlot is the odd one out. I'll switch the empty-check, setAppId and setCodeId to mAffInfo.appId and mAffInfo.slotId. The banner keeps its own mAffInfo reference rather than renaming it; that is probably a separate concern for BannerAdapter.

The behaviour otherwise stays the same. It still returns silently with a log when either field is empty, and the manager name is still the package name. The image size stays 640 by 100. Any existing config that put the app id in adMarkup will stop loading banners, so whatever populates these fields needs a look to make sure appId and slotId get filled in for banners. A test should confirm that a config with appId and slotId set reaches loadBannerAd with those values. It should also confirm that leaving either one empty produces no request.